When the daily quiz is opened from the home screen and finished, its result screen still offers a "take the examination again" retake. For the daily quiz that retake would open an exam with nothing to target, so it should not be offered there. The home screen test should also confirm that a logged-in parent is told the result has been saved.

Today HomeFragment's quiz entry starts the examination activity with type 2, the daily-quiz title and the ExaminationResult in the extras. It passes nothing about retakes, so the review screen probably falls back to showing its retake option. For the daily quiz there is no target for a new exam, and tapping retake would lead nowhere useful. The examination side seems to read a "show_take_examination_again" boolean that defaults to showing. The smallest fix is to pass false from the home quiz launch. Changing that default would affect every other caller of the examination screen.

HomeFragmentTest already taps quiz_entry and reads the started intent. I'll assert that it carries show_take_examination_again set to false, reading it with a default of true so a missing extra fails the test. After the result comes back to home, the test checks the dialog's "知道了" button. Since the test parent is logged in, I'll also check that the same dialog shows "本次测评结果已保存", so the saved path is covered. I'll still check that the quiz status icon reloads, and add the assertFalse import.